Open networks and enterprise (802.1X) networks saved from the Wi‑Fi config screen end up with no key management, so they never connect. FT‑PSK networks also get no password field. All three should be saved with the right settings.

Right now saveWifi() stores the whole mScanResult.capabilities text, such as "[ESS]" or "[WPA2-EAP-CCMP][ESS]", as the entity's security. saveWifiConfig() then checks that string. Only its WPA branch matches a substring, so PSK networks work. The other branches need the whole string to equal a keyword such as "none" or "802", ignoring case, and raw capabilities never do, so those branches never match. I would rather store the keyword that saveWifiConfig() expects, taken from mAccessPointSecurity, than loosen every branch to a substring match. Substring matching on capabilities text is fragile: "WPA2-EAP" contains "WPA". FT_PSK and FT_EAP map to "wpa" and "802", and CCKM maps to "ccx", which I still need to check against the branches there.

FT_PSK also belongs with WEP and PSK, both in the visibility switch and where the password is saved. Since onCreate registers mReceiver when there is a scan result, onDestroy has to unregister it under the same check. The test should save an open network and then an EAP network with an identity. It should check that the first gets KeyMgmt.NONE, that the second gets WPA_EAP, and that the identity "ann" ends up in enterpriseConfig.